The checked-in passes screen, like several other list screens, refers to its pull-to-refresh support through unclear names: the layout field, the listener it implements and the call that stops the spinner. Nobody can tell what they do without digging. I want these screens to use the pull-to-refresh library's own named layout and listener types, so the code reads clearly. Refreshing must behave exactly as it does now.

Today FragmentPassCheckedInPass implements an interface called just `b` and keeps its pull-to-refresh layout in a field typed `c_2`. When the pass request comes back, it calls `mPullToRefresh.b()` right after hiding the loading view, before the response is handled, so the indicator stops whether the call succeeds or fails. Nothing in those names says "refresh listener" or "stop refreshing". I will switch the imports to PullToRefreshLayout and OnRefreshListener from the actionbarpulltorefresh library and replace the `b()` call with `setRefreshComplete()`. I'm keeping the existing field and call site rather than adding a wrapper helper, because the library's names are already clear and a wrapper would add another layer.

ShoppingCartFragment, FragmentMybookList, FragmentFavList and FragmentProgrammeBook use the same pattern, so they have to change together. Otherwise the build mixes two sets of types for one layout. I still need to check that the refresh callback this fragment overrides matches OnRefreshListener's method signature, and that wherever the layout is set up it is created with the new type. A test should confirm that a pull starts a reload and that the indicator stops after both a successful and a failed response.